The fragments keep their host Activity in fields with unexplained numbered names: activity4 in MoreFragment, activity3 in InitiateFragment, activity7 in IdentityFragment, activity8 in HomeFragment. The numbers mean nothing. They make each fragment look as if it holds several different activities, and they make code harder to read and search across fragments. Other classes, such as the logout click listener, reach into these fields too. Each fragment should hold its host under one plain, consistent name. Behaviour must not change at all: same lifecycle timing, same visibility, and every call keeps getting the same activity.

In MoreFragment the host is saved in onAttach into a package-private field named activity4. That field is the context for almost everything the fragment does. It sets the title text. It reads the MobileApplication in initViews and again in onResume. It locates the cache directory for the size label and for clearing, and it calls clearPreferences. It fires the MobclickAgent events, creates the FeedbackAgent, and builds the intents for user info, about us, notice and questions. It creates the logout MessageDialog, fills the RequestVo context and reads baiduUserId in logoutOnServer, calls saveObject while clearing local data, and sends the logout broadcast. The other fragments follow the same pattern with their own numbers. It is unclear why the names carry these suffixes, and nothing in the code depends on them.

The fix is to call the field activity everywhere. A few other approaches are possible. getActivity() would return the same object, but it can return null at different moments than the cached field. Replacing every use would also subtly change lifecycle behaviour, and the comment in MoreFragment says explicitly that onAttach runs before onViewCreated, so initViews can rely on the field. Moving the field up into BaseFragment would also tidy things, but it changes visibility and the structure of the class hierarchy. A pure rename keeps semantics exactly as they are, so it is the only option I am taking here.

The one real trap is shadowing. The onAttach parameter is already called activity, so the assignment has to be qualified with this. MoreFragment already writes this.activity4=activity, so only the name changes there. InitiateFragment currently writes activity3 = activity without qualification, and it must become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. HomeFragment's assignment needs the same qualification. IdentityFragment already uses this. I should also check each renamed class for method parameters or locals named activity, because inside those scopes a bare activity would resolve to the local instead of the field. That still needs a look in the parts of these files I am not touching.

Visibility stays as it is. MoreFragment's field stays package-private, because LogoutClickListener reads fragment.activity4 to fetch baiduUserId before deciding whether to call clearLocalData or talk to the server. That reference has to become fragment.activity. IdentityFragment and HomeFragment keep private fields. InitiateFragment's field remains package-private. I also need to search for any other package-level class that touches activity3, activity7 or activity8, such as callbacks or listeners like ChoiceListener or LogoutCallback, since any one I miss becomes a compile error. The javadoc on initViews mentions activity4 by name and should be updated so it does not point at a field that no longer exists.

Comments and behaviour otherwise stay the same. The cache label still shows "0.00K" for an exact zero and after clearing. The question screen still skips rapid repeat taps while still logging the event. onResume still re-reads login state before calling super.onResume().

Since this is a rename, the build is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The More screen shows its title and cache size, which proves the field is set before initViews. Logging out through the dialog still reaches either clearLocalData or the server request, depending on the stored baiduUserId. InitiateFragment's grid adapter and preview intent get a non-null activity, which guards against the shadowing mistake. The back button in InitiateFragment still calls initSocialSdk on the host.